In the race room, players never see the race change as it happens. Updates to the race, such as the custom messages of type 2042, are delivered through the room's chat room, but the race room does not join that chat room and does not listen for its messages. The race screen therefore stays stale until something else refreshes it. When a player enters a race room, they should receive the room's live custom messages and have them handled the same way as the room's other IM messages. Listening should stop when the room is torn down.

The race room inherits room entry from BaseRoomActivity. It already has an onIMMessage(IMMessage, Boolean) path for handling messages, and it has a chatRoomId. Nothing in this class enters that chat room or subscribes to chat room message delivery, so race changes sent there never reach onIMMessage. I will override enterRoom(changeRoom). It calls super first and then, if chatRoomId is non-null, asks IMLoginController.instance.sendActionAfterLogin to enter the chat room with SessionTypeEnum.ChatRoom. Going through the controller rather than calling the chat room service directly probably handles the case where IM login is not finished yet. I should check that its null arguments mean "no extra action".

For receiving, I register an Observer<List<ChatRoomMessage>> with ChatRoomServiceObserver.observeReceiveMessage in initView. I unregister it with false in the teardown method that already clears raceHandler and calls setLoggingOff, so the observer does not leak or keep firing after the activity is gone. The observer is a global subscription, so I filter on sessionId == chatRoomId to ignore other chat rooms. I also filter on msgType == MsgTypeEnum.custom, because only custom messages carry race changes. Each message that passes goes to onIMMessage(it, false). ChatRoomMessage is an IMMessage, so the existing dispatch applies. I still need to confirm what the false flag means there, and that 2042 is handled there.

Some edge cases need a look. A null chatRoomId means nothing is entered and nothing matches. On a room switch via enterRoom(true), chatRoomId is read at the moment each message arrives, so messages from the old room are dropped. A test should check four things: a custom message for the current chat room reaches onIMMessage, messages from other rooms or of non-custom types do not, entering the room triggers the chat room enter, and no messages are delivered after teardown.